In the student works list, results from an older page request can show up after the user has refreshed or moved to another page. A late response is handled as if it belonged to the current page, so the list can show the wrong works or a wrong "more pages" state. Only responses matching the page currently wanted should be applied.

Right now requestStudentWorks builds a background task that reads the currentPage field when it runs and calls homeWorkService.loadStudentWorks with it. The onSucess listener then applies whatever comes back, including the size check that decides whether another page exists. If currentPage changes while a request is in flight, say from a pull-to-refresh resetting it or a load-more raising it, two problems follow. The background call may pick up a page number different from the one the request was started for. A stale response also gets merged into the list as though it were current.

My fix is to capture the page in a final local when the request starts, use that local for the service call, and have onSucess return early when it no longer equals currentPage. The same captured value serves for both the request and the check. I don't cancel the earlier task, because it is unclear whether BaseTask supports cancellation. The error path that goes through publishProgress is left as it is. A test should start a request for one page, change currentPage, deliver the old result, and confirm the list and the more-pages state stay unchanged.